In the catalog adapter's download-state handling, the local that holds the item's download record is called `temp`. The name says nothing about what it holds, which makes the progress-handler rebinding and the exists/downloading checks harder to follow. It should get a name that says it is the download file, with behavior left exactly as it is.

In `downloadingHandle`, `DownLoadFile.Instance(learnSmallBean)` goes into a local named `temp`. That local is then used three ways: its URL is used to look up and rebind a `DownloadProgressHandler` in `DownLoadTools`, `exist()` decides between not-downloaded and present, and its URL is used again to fetch the downloading entry whose state picks paused or in progress. The name `temp` hides that this is the item's own download record, so every branch reads worse than it should. I'm renaming it to `file`. It doesn't clash with the `downLoadingFile` local, which stays as it is.

This is a pure rename. The same object is passed to the same calls in the same order, so the handler rebinding and the state switch behave as before. Nothing outside this method refers to the local, so no other code needs to change. The other files get the same kind of parameter and local renames, with no logic changes. A test isn't really needed beyond compiling and checking that the catalog rows still show the not-downloaded, paused, in-progress and finished states as before.